When a low glucose alert is showing and a signal loss alert appears after it, the low glucose notification's tap, swipe-away and action button may start acting as if they were the signal loss alert. Every shown glucose alert should keep its own type on all of its actions, so that dismissing or opening one alert handles that alert and not whichever alert was posted last.

The alarm manager posts each glucose alert with its own tag and id; the low glucose one is "LowGlucose" with id 12. Each alert carries its type in the "com.jaldalin.app.us.extras.NOTIFICATION_TYPE" extra on its content, delete and action PendingIntents. My guess is that these PendingIntents are built with the same request code and an intent that differs only in its extras. If so, Android treats them as one PendingIntent, so posting signal loss overwrites the extras that low glucose already holds. I need to check how they are built. The fix is to make each alert's PendingIntents distinct, for example through a request code tied to the type. A cancel-current flag is the wrong route, because it would leave the earlier notification with dead intents.

The same problem probably affects the sensor expiry notices, which get a matching test. In this test file I trigger low glucose and then signal loss through the service, fetch the low notification, and check that its contentIntent, deleteIntent and actions[0].actionIntent all still carry LOW_GLUCOSE.